The IPA click constants in IpaConstants2 are all typed as `lk0`, a name that says nothing about what the objects are. Anyone reading or calling these constants and their getters (glottalStop, dentalClick, lateralClick, the voiceless and nasalized variants, and so on) cannot tell from the signature what they hold. The constants should be exposed under a descriptive type name that makes clear they are IPA click symbols. Their characters, base chaining and numeric codes must stay exactly the same. This is a readability and maintainability fix, not a behaviour change.

Right now IpaConstants2 declares a chain of public static final constants, each built with `new lk0(...)` from a string, a base symbol, an int code, null, 8 and null. The root, glottalStop, takes its base from Ipa.ahgh_glottal_stop. Every other constant takes an earlier constant in the file as its base. The voiceless forms add U+032C. The nasalized forms add U+0303, and for the glottal stop and the dental, postalveolar and alveolar clicks their base is the voiceless constant. lateralClick is based on postalveolarClick, and glottalStopLetter on glottalStop. Each constant has a trivial static getter, and every getter returns `lk0`.

The trouble is that `lk0` is opaque. Nothing in the name tells a reader that these are click and glottal symbols, so every signature here, and probably at call sites elsewhere, reads as noise. The data is already well documented by the comments. Only the type name lets it down. So I'm renaming the class to IpaClickSymbol and updating every declaration, constructor call and getter return type in this file.

I considered leaving `lk0` alone and adding documentation, or adding a typed wrapper or alias. Java has no type aliases, and a wrapper would force conversions and add an extra object around each constant for no gain. A straight rename keeps the constructor signature and the trailing `8, null` arguments as they are, so behaviour is untouched. Changing those arguments is out of scope. The `8` and the nulls still look like a defaults bitmask with unused slots, but I'm not reinterpreting them here.

The hard part is that this file can't change alone. The class itself has to be renamed and its file moved to match. Every other reference to `lk0` in the project still needs checking and updating: callers of these getters, anything that stores them in collections, and Ipa, if Ipa.ahgh_glottal_stop is declared with the same type. It probably is, since it is passed as a base, but I need to confirm. Reflection or serialization that uses the class name as a string would break silently on a rename, so that needs a search as well. If anything persists the class name, I need a compatibility path.

The ordering of the static initializers matters and must stay as is. Each constant refers to one declared above it. For example, nasalizedGlottalStopLetter uses glottalStopLetter and nasalizedLateralClick uses lateralClick, so reordering during the edit would be an illegal forward reference and fail to compile. I'm keeping the declaration order identical, along with every string literal, including the tilde placed before the letter in nasalizedGlottalStopLetter, and every numeric code: 5761, 5763, 5769, 4227, 6019, 5801, 4267 and the rest.

A test should pin down that each getter returns a non-null IpaClickSymbol whose string and code match the current values. It should also check that each constant's base is the expected predecessor: glottalStop's base is Ipa.ahgh_glottal_stop, nasalizedDentalClick's base is voicelessDentalClick, voicelessLateralClick's base is lateralClick, and so on. That catches any accidental reordering or swapped argument. A full compile of the project is the real check that no `lk0` reference is left behind.